The command type that flows through response routing is called BaseCommand2. The name says nothing about what the type is, and it reads like a leftover second version. Every receiver callback, the router, and the transaction dispatcher expose it in their signatures. The type should carry a descriptive name that says it is a protocol command, with no change in behaviour.

Today ResponseRouter's notifyListeners and buildResponse take a BaseCommand2. So does the CommandReceiver interface in its onTimeout and onResponse callbacks, and so does TransactionChannelLogic.dispatchResponse. Every logic class that implements CommandReceiver repeats the name in its overrides and imports: ServerConfigLogic, AsrTextLogic, GroupQuitLogic, FriendInfoLogic, TimestampLogic, ConversationTopLogic, ContactLogic, and probably more. The name hides what the type is. I want to rename the type itself rather than add an alias subclass. An alias would leave two names for the same thing, and the @Override signatures would still have to agree with the interface.

The rename is mechanical. I change the import and the parameter types, and I keep parameter names, even baseCommand2 in ServerConfigLogic, so bodies stay untouched. Routing doesn't change: buildResponse can still return null for unknown pairs, and the "superCommand:command" key format for receivers stays the same. Every CommandReceiver implementer has to change in the same step, or its @Override will fail to compile. I still need to look for reflection or string references to the old class name. A clean compile plus the existing routing tests should confirm nothing moved.